Several Robolectric UI test classes each wait for a toast in their own way. ShopTest has a private helper, while CabinetTest and ShellTest write out the raw waitUntil on ShadowToast.getTextOfLatestToast() inline. This repeats the same polling logic and the 15-second default in many places. Tests should share one toast-waiting helper, next to the existing text wait, with an optional timeout.

Right now ShopTest defines a private toast(text) that calls waitUntil(15_000) on the latest ShadowToast text. CabinetTest does the same inline. ShellTest does it inline with a 5_000 timeout for "Код скопирован". The shared file that holds Stand already has waitText as an extension on AndroidComposeTestRule with an ms parameter defaulting to 15_000. I add a sibling waitToast(text, ms = 15_000) there and move the ShadowToast import into that file. The pattern fits that file, and callers then read as rule.waitToast(...), like rule.waitText(...).

With the helper in place, ShopTest drops its private toast and the ShadowToast import, and its two toast waits call rule.waitToast. CabinetTest and ShellTest drop their imports too. ShellTest has to keep its shorter wait, so it passes ms = 5_000. The check stays an exact equality on the latest toast, as before, so it has the same limit: it only looks at the most recent toast. No test behaviour changes. The existing tests cover the helper, as long as the timeouts match what they were before.